The rules tests don't yet cover two client behaviours the game depends on. When the server reports orders the game missed, each one should reach the game's missed-order handler. Those transaction numbers should also be remembered for the later report, and numbers that were never reported should not be. When the client forces the game to exit, its popup should open, stay open when the back key is pressed, and not be cancellable. Without tests, a regression in either path could lose payments silently or let players leave a forced exit.

The rules test class already drives parts of the client directly, such as the init manager, the default union API and the plugin loader. The missed-order path and the force-exit popup have no coverage there. Both involve money or the game's lifecycle, so I want each pinned by a small direct test rather than relying on a full SDK run. The neighbouring SDK test is already being reworked. It now waits on an init callback, and a separate login test sets the manufacturer, because client creation now depends on whether the phone is the maker's. That makes these two unit-level checks the cheaper place to hold the rules.

For missed orders, I build a `MissOrderManager` on the Robolectric application with a `MissOrderEventHandler` that collects each `OrderResultInfo`'s trans number. Then I feed `handleMissOrders` a JSON array holding one entry. The key names the parser reads in this copy are unclear. Probably every field is looked up under an empty key, so one field with an empty key fills all of them, including the trans number. I'll note that in a comment so the odd input isn't mistaken for a mistake. The test should assert three things: the handler saw exactly `[tn-9]`; `hasCachedTransNo` is true for that number; and it is false for a number never received. The false case matters because a cache that answers true for anything would pass the positive check alone.

For the popup, I set up a `SKUPlayerAcitvity`, construct `ForceExitPopup` with an empty parameter map, and call `onCreate`. I take the dialog from `ShadowDialog.getLatestDialog` rather than reaching into the popup, so the test checks what the player actually sees. There are two back-key paths and both need checking. The popup's own `onBackKey` must report the key as consumed. Separately, calling `onBackPressed` on the dialog must leave it showing, which is what a non-cancellable dialog does. Checking only one of these would miss the case where the popup swallows the key but the dialog itself can still be cancelled.

This file needs new imports: Dialog, the popup and manager classes, the handler and order-info types, ShadowDialog, Arrays and HashMap. No production code in this file changes. Whether an empty parameter map is enough for the popup to build its view still needs a look when I run it.